When a load fails and the user taps retry in the find-more forum list, the screen toggles five views by hand instead of using the shared view-state handling. The forum adapter also still takes the data helper where it now expects the handler. The retry should restore the loading state in the standard way and keep building correctly.

In onClick, the empty_json_error case shows loadingBar and loadingText and hides emptyLayout, emptyImage and emptyText. It does this one view at a time, then calls bindData to build a fresh loader and adapter. This duplicates what the base activity's setViewState should own. If those views change, this screen drifts out of step. I'll replace the five calls with setViewState(1, null, null). State 1 probably means "loading" and the two nulls mean no message, but I still need to check that against JsonBaseActivity to confirm it shows and hides the same views.

Separately, bindData constructs ForumListAdapter with dataHelper. The adapter's constructor now appears to take the activity's handler, so I'll pass handler instead. I should check that handler is initialised before bindData runs on both first load and retry. A test should pin down that tapping the error view shows the loading indicators, hides the empty layout, and reloads the list.